The button variants in this composable still build their modifiers from the project's own `EmptyModifier` and `Modifier2` types, not from Compose's standard `androidx.compose.ui.Modifier`. Other screens are moving to the standard type at the same time. If this file stays on the old types, it no longer fits the helpers and signatures it calls. It should use Compose's `Modifier` throughout, with its companion as the empty starting point. The primary and secondary buttons must render and be tagged exactly as they are now.

Today `invoke` picks a body by `type`. Case 0 draws the primary button, and every other value falls through to the secondary one. Both paths start from `EmptyModifier.instance`. Each null-checks its background string (`Background.primary` or `Background.secondary`) with `getClass`, then passes it to `ColorUtils.withTag` and stores the result as a `Modifier2`. The same move is happening in the discount banner, `PartnerComposables` and `ContentLambda14`. There, `Modifier2` parameters and locals become `Modifier`, and `EmptyModifier` becomes `Modifier.Companion`. If this lambda keeps the old types, it probably stops lining up with whatever `withTag` now takes and returns.

I'll make the starting value `Modifier.Companion` and type both tagged results as `Modifier`, importing `androidx.compose.ui.Modifier`. I'm also bringing in `StringResource` alongside it, as the sibling files do. I keep the local name `emptyModifier` so the rest of the body reads the same. Wrapping `Modifier.Companion` in yet another local type isn't worth it, because the companion is already the standard empty modifier.

The `getClass` null checks and the `ImageSize2`, alignment and icon-shape handling stay as they are. Two things still need a look: `ColorUtils.withTag`'s signature must accept and return `Modifier`, and callers further down must take `Modifier` rather than `Modifier2`. A test should check that both the type-0 path and the fall-through path still produce a modifier carrying the right background tag, and that both buttons render the same as before.